The UI code is full of bare numbers whose meaning only a maintainer who remembers them can read. Button icons are picked with integers like 1, 2, 3, 4, 5, 7, 8 and 11. Menu sections, panel tabs and host requests are also passed as raw numbers. The step grid repeats the column geometry (240, 50.375) instead of taking it from the layout values that already exist. Everything should use named values, so that the code reads on its own and a layout change cannot leave a stale copy behind. Behaviour and appearance should stay exactly the same.

Today the transport bar in Ui builds its play/stop button with icon(1) and switches between 1 and 2 in draw depending on playing(). The record button uses icon(3) and the menu button uses icon(4). The menu button also calls openMenu(0). Browser and Panel do the same with icons 1, 2, 5, 7, 8 and 11, and Panel calls ui.request(8, ...). Grid keeps its own private PAD = 50.375 and hard-codes 240 for the grid's left edge, even though Ui already declares GRID_L and COL_W. The risk is drift: if GRID_L or COL_W changes, the grid's hit-testing in stepAt and its drawing would disagree with the header layout.

I'll give each icon a named constant on Btn (ICON_PLAY, ICON_STOP, ICON_REC, ICON_MENU, ICON_LOCK, ICON_LEFT, ICON_RIGHT, ICON_CLOSE). The values must stay the same integers so Btn's drawing switch is untouched. Menu.SEC_PROJECTS stands for section 0, Ui.TAB_SOUND and TAB_STEP for tabs 0 and 1, and Host.REQ_RENAME_TRACK for request 8. I'd rather point Grid at Ui.GRID_L and Ui.COL_W than keep a duplicate constant with a better name. I'll also leave a comment on COL_W saying it equals (GRID_R - GRID_L) / 16. Computing it from that formula would work too, but a literal keeps the value obviously identical. One edge case remains: Grid clamps the note tail to a literal 1044 and fills from y 124 to 870. I'm leaving those alone for now.

The rest of the call sites, and the new constants in Btn, Menu and Host, still need a pass. A test should check that every named constant equals the number it replaces. It should also check that stepAt maps x just left of GRID_L to cell 0, and that points at or past GRID_R give -1.